Several test classes copy the same few lines: they queue a latch on the disk executor so the live-patch file copy can finish before the test goes on. They also pull in a separate helper for polling the UI. This duplication makes the tests harder to maintain and easy to let drift apart. All of these tests should share one place for their bounded waits on background work.

Right now the setup in BuildTemplateDetailActivityTest calls LivePatchManager.updateLivePatchFiles. It then builds a CountDownLatch, posts its countDown to AppExecutors' disk executor, and asserts the latch opens within 30 seconds. That works because the disk executor is single-threaded, so the latch only fires after the queued copy has run. The same block is pasted into FractalsActivityTest, EventTimerActivityTest and LivePatchManagerTest. HomeModuleManagerTest has a private awaitDisk doing the same thing, and ApiKeysActivityTest has its own FutureTask-on-disk logic. UI polling lives in UiWait.waitFor.

I'm putting all of these in one TestWaits class: waitFor, awaitDisk and onDisk. waitFor idles the main looper and times out after 60 seconds. awaitDisk keeps the 30-second latch. onDisk runs a Callable behind the existing disk queue. Keeping the latch approach rather than inventing a new sync mechanism means behaviour stays the same, only deduplicated. In this class I switch the waitFor import to TestWaits, replace the latch block with awaitDisk(), and drop the now-unused AppExecutors, latch, TimeUnit and assertTrue imports. The other tests get the same edit. UiWait's callers still need a look so nothing keeps importing it. No new assertions are needed: the existing tests passing unchanged is the check.